In the onboarding subjective-question feedback screen, the answer box misbehaves for some answer types. For "textarea" and "input:email" questions, the field is not set up as a proper text field, so the keyboard and text entry can be wrong (no normal text keyboard, no email-style keyboard). Also, each time the answer field is set up again, another text listener piles onto the same field, and these stack over time. The field should behave as a normal text, multi-line or email input, and repeated setup should leave only a single listener on it.

Today the answer-type branch assigns answerEditText.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE for "textarea" and to TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "input:email". Both of those are a flag and a variation with no input class behind them. Android reads the class bits to decide what kind of keyboard and editing to offer, so with the class left at zero the field probably acts like a non-text input. The multi-line flag and the email variation then don't give the behaviour we want. The numeric branch already uses TYPE_CLASS_NUMBER, which is a real class. The fix is to OR in TYPE_CLASS_TEXT for these two types. I'll leave the minLines and maxLines settings as they are.

attachTextWatcher builds an anonymous TextWatcher and calls addTextChangedListener each time it runs. It never removes the earlier one. If the setup path runs more than once on the same field, watchers pile up. Today they are empty, but any later logic in them would fire several times per keystroke. I'll hold the current watcher in a nullable fragment field. Before adding a new one, I remove the previous watcher from the edit text, then store and add the new one. I'm choosing this over a "skip if already attached" flag because the field might be a different view after the fragment's view is recreated. Always replacing keeps only the latest watcher, and removing a watcher that was never added to this view is harmless. The existing try/catch and FirestoreLogger call still wrap all of it.

A test should check that the textarea and email fields report TYPE_CLASS_TEXT in their input type, along with the multi-line flag or email variation. It should also call attachTextWatcher twice on one edit text and confirm that exactly one watcher fires per text change.